The instant payout get-started tracker no longer compiles against the current tracking API: its calls to trackAction and the Swiped action still use the old argument names. The tracker should build again and keep sending the same carousel-next, carousel-swipe and done-button events with the same 1-based carousel position, swipe direction and auto-instant-payout flag, so the onboarding analytics are unchanged.

Right now the tracker calls tracker.trackAction with a named extraParams lambda and builds TrackingAction.Swiped with a named direction argument. The tracking API has probably moved to a parameter called data for the extra-data lambda and swipeDirection on Swiped. Other call sites are being updated the same way, with data replacing extraData and the map probably taking non-null values. Because these calls use named arguments, the renames break them. The fix is to rename the argument labels and nothing else. Dropping the names and passing the arguments by position would also compile, but the names keep it clear which lambda is the extra data.

The lambdas already call put on the implicit receiver, so their bodies stay as they are. Every value here is non-null: an Int position plus one and a Boolean. That means the null guards being added elsewhere, such as errorCode?.let, are not needed. The left and right mapping and the position + 1 offset stay unchanged. A test should pin down that the next-button and swipe events carry the carousel position as position + 1. It should also check that isLeft maps to SwipeDirection.LEFT and false maps to RIGHT, and that the done button reports the autoInstantPayoutEnabled value under its key.